The continue button in the public-person partner registration screen still wires its throttled click stream through the static RxView.clicks helper. The register screens are moving to RxBinding's Kotlin extension style, and this screen should match, with no change in behaviour.

Right now initializeEvents wraps the continue button found by R.id.register_company_partner_public_person_bt_continue in RxView.clicks. It applies throttleFirst with CLICK_DELAY seconds, so only the first tap in each window calls presenter.routeToNextFragment, and it keeps the subscription in clickDisposable. The company-situation and email register fragments are being moved to the clicks() extension from com.jakewharton.rxbinding3.view, so this fragment should use the same form. Keeping the static call in just a few places would leave two idioms for one thing, and it would keep the RxView import that the others drop.

I mean to change only how the Observable is made. I will call clicks() on the button, swap the import, and leave throttleFirst, the TimeUnit, the subscriber and the clickDisposable assignment as they are. The yes/no text listeners stay as plain setOnClickListener. The thing to test is double tapping. Two taps within CLICK_DELAY should still route once, and a tap after the window should route again.